The live-view screen checks the selected video window's state against bare numbers everywhere: 13 for playing, 15 for stopped, 11 for just initialised. The double-tap message is identified by 2, and the chosen quality is stored as 1 or 2. Nobody reading these checks can tell what state they mean without tracing the player code, and a mistyped number would compile silently. I want every one of these checks to read as the state or message it means. Behaviour must stay exactly the same, and the other screens doing the same checks should match.

The fragment takes the selected child of `mDraggableGridViewPager`, casts it to `VideoPlayWindow` and compares `getVideoStatus()` with 13, 15 or 11 in many places. The places include play/stop toggling, fisheye and panorama entry, capture, recording, cruise, stream switching, the audio permission request and `openVideoSuccec`. From the branches, 13 is the open/playing state, 15 is stopped, and 11 is initialised but not yet playing. The handler's double-tap case is `case 2`, and `onDoubleClick` builds a message with `what = 2`. The two quality setters call `setVideoQuality` with `QUALITY_FLUENCY` and `QUALITY_HD`, but then store the literals 2 and 1 in `quality`.

The states belong to the window hierarchy, not to this fragment. `VideoGridPre` already works with `VideoWindow` for every grid child, and `MainActivity` checks both `VideoPlayWindow` and `VideoPlaybackWindow` for the playing state. So I name the states once on `VideoWindow`, as `STATUS_INITED`, `STATUS_OPENED` and `STATUS_STOPED`, and reference them from every caller. I considered private constants in each caller or a local enum. That would copy the numbers into several classes and make it easy for them to drift. The status comes from `getVideoStatus()` as an int, so int constants on the base type fit without changing any signatures. This fragment needs the `VideoWindow` import for that.

The replacement has to be strictly mechanical: 13 becomes OPENED, 15 becomes STOPED, 11 becomes INITED, with no other change. Several guards read `getVideoStatus() != 13 || getVideoStatus() == 11`. The second clause can never add anything, because any status of 11 already fails the first test. It is tempting to tidy that up, but I'm keeping the expressions as they are and only swapping the literals, so this stays a pure rename. The stopped/inited guards (`== 15 || == 11` to return early) also keep their shape. Any other status still passes them, as it does today. The branches that do nothing for statuses other than 13 and 15 also keep that behaviour.

For the handler, `MESSAGE_DOUBLETAP` replaces 2 in both the `switch` and the sender. I still need to check that it is declared in the fragment with value 2 and that no other message uses 2. The quality fields should be assigned the same constants that are passed to `setVideoQuality`. That only holds if `QUALITY_FLUENCY` is 2 and `QUALITY_HD` is 1, which I need to confirm at their declaration. If they differ, anything reading `quality` elsewhere would change meaning.

Outside this fragment, `MainActivity` needs the import and the two playing-state checks updated, and `VideoGridPre` gets its open, stop, reset and close-all checks rewritten the same way. The nearby comments still speak of "status 13" and "status 15". They remain accurate but could be reworded later. The method names and the `STOPED` spelling follow the existing `stopVideo` naming only loosely, but renaming those is out of scope.

A test should pin down that the three status constants equal 11, 13 and 15 and the double-tap message equals 2. Those values are what the player and the existing messages agree on. Beyond that, existing behaviour is the contract. With a window reporting OPENED, the play/stop toggle calls `stopVideo`. With STOPED it calls `openVideo`. With INITED, a double-tap clears `isDoubleClick` and does not toggle layout. After the quality setters succeed, `quality` holds the same values as before.